The sandbox location lookup in the sandbox2 handlers still declares the old access-info type from the commons sandbox package. That type has been superseded there, so these handlers need to return the current settings type again. Until they do, the module does not line up with commons or compile against it.

Today `PrimitiveSandboxHandler.resolveLocation(String providerUrl)` declares `SandboxAccessInfo` as its return type and imports it from `com.tordarel.server.commons.sandbox`. It simply returns `getAuthorityProxy().getSandboxAccessInfo(providerUrl)`. `SandboxOperationHandler` overrides `resolveLocation` from the contract and delegates to `primitiveHandler`, so both signatures must move together. The commons type is now `SandboxSettings`. I change the import and the return type to that in both classes and leave the method bodies alone.

I could wrap or convert the result instead, but the method is a straight pass-through and the contract defines the signature, so changing the type is the least intrusive option. I keep the proxy method's name as it is. I still need to check that `ServerAuthorityProxy.getSandboxAccessInfo` already returns `SandboxSettings`, and that no other callers or implementations of `resolveLocation` still use the old type. A test should confirm that `resolveLocation` through `SandboxOperationHandler` hands back exactly the object the authority proxy returns for a given provider URL.